When deleting a work experience from the CV experience screen fails on the server, the screen ends up wrong. The experience stays gone from the local list even though it was never deleted, the skeleton loader can stay visible behind the error dialog, and the screen remains in delete mode. After a failed delete, the list should show the experience again in its original position and leave the loading state.

Right now the delete path sets `deleteMode = true` and calls `removeExperienceFromList(experienceToHide)` before the request goes out. It builds the payload from what is left and calls `view.showSkeleton()`. If `onPutCandidateExperienceError` fires, it only hides the progress dialog and shows the error dialog. The local list keeps the removal, `deleteMode` stays true, and the skeleton is probably never hidden. The user then sees data that doesn't match the server. I'll record the item's index with `indexOf` right before the removal, in a new `deletedExperienceIndex` field. On error, if we are in delete mode, I reset the flag and reinsert `experienceToHide` at that index. This keeps the item's original position, which appending would not, and it avoids refetching the whole list.

The index can be -1 when nothing matches, because removal works by equality. In that case the full list was sent unchanged and there is nothing to restore, so I guard with `>= 0`. I'll also call `view.hideSkeleton()` in `showErrorDialog` so every error path clears the loader. Whether the view redraws the list after reinsertion still needs a look. A test should run a failing delete and check that the item is back at its index, that delete mode is off, and that `hideSkeleton` was called.